The splash screen's storage-permission check and its preferences lookup are full of bare magic numbers. It compares the SDK level against 30, compares permission results against 0, and opens shared preferences with mode 0. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The wanted outcome is code that reads plainly from the named Android constants, with no change in behaviour. The same SDK check in the main screen should get the same treatment.

Right now `SplashActivity_solu` decides whether it has storage access by testing `Build.VERSION.SDK_INT >= 30`. On that branch it calls `Environment.isExternalStorageManager()`. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0 from `ContextCompat.checkSelfPermission`. The same `>= 30` check picks the branch that opens the all-files access settings page. `navigateNext` opens the "techlaza-appintro" preferences with mode 0, and a comment is the only thing that says this means private.

The cleanest fix is to use the framework's names for these values. That means `Build.VERSION_CODES.R` for API 30, `PackageManager.PERMISSION_GRANTED` for 0, and `MODE_PRIVATE`, which the activity inherits from Context. For that I need to import `PackageManager`. I could instead keep the literals and rely on the comments, but then the comments and code can drift apart. With the names in place, the explanatory comments become redundant, so I can trim them. Every constant has exactly the value it replaces, so the `>=` comparisons, the `&&` between the two permission checks, and the fallback to the general settings page all behave the same. There's no new edge case here, because the thresholds don't move.

`MainActivity_solu` has the identical `SDK_INT >= 30` guard in front of showing its permission dialog, so I'll switch that to `VERSION_CODES.R` as well to keep both screens consistent. Other bare SDK or permission literals in the project probably deserve the same pass, and I still need to look at those. Since this is a pure rename, a test only needs to confirm unchanged behaviour. Below API 30, access should require both permissions. On API 30 and above, the manager check should decide it. The intro flag should still be read from private preferences.